In BottomSheetPromotionLadder, the promotion state that has been narrowed to the current basket's sales channel is held in a local called promotionState2. The name says nothing about how it differs from promotionState, and the two sit side by side through the composable. That makes it easy to read or pass the wrong one. Please rename the local so it is clear this is the basket-filtered state. Behaviour must not change: the same sections open, dim, and show the same totals. The aim is only to make the code easier to read and maintain.

Today the composable builds a copy of promotionState in which promotionPackage is filtered to entries whose salesChannelType equals basketType.salesChannelType, and it stores that copy as promotionState2. Everything downstream reads from that copy. That includes the remember keys and initial value of openedPromotionSection, the derived dimEnabledState, the priceSectionTotalItems and packageSectionTotalItems sums, and the stateFilteredForBaskets argument passed further down. The original promotionState is still in scope beside it, and the only thing telling the two apart is the trailing "2". That suffix carries no meaning, so a later edit could easily reach for the unfiltered state by mistake.

The need is purely about naming. I am renaming the local to filteredState, which lines up with the existing comment about keeping only matching sales channels and with the stateFilteredForBaskets parameter it is fed into. I considered a longer name such as basketFilteredPromotionState. However, the lines using it are already long, especially the mutableStateOf expression with three chained checks, and filteredState reads clearly next to the comment right above its declaration. I am also not inlining the filter at each use site. That would repeat the filtering, and it would likely produce a new list on every recomposition, which would make the remember keys differ needlessly.

Every reference has to move together. There are the three remember keys and the boolean expression for openedPromotionSection. There are the key and the derivedStateOf body of dimEnabledState. The price-total key and its sumOf over passedQuantity, with null treated as 0.0, also read it. So do the package-total key and its sum, and the stateFilteredForBaskets argument. Each of these swaps one identifier for another with no change in logic. The unit-price and package-price-changed conditions stay exactly as they are, so the totals still drop to 0.0 under the same conditions. If any reference were missed, the code would not compile rather than silently falling back to the raw state, because promotionState2 will no longer exist. That gives me confidence the rename is complete. I should still grep the file for any leftover "promotionState2" in comments.

There are no edge cases in runtime behaviour. The remember keys are the same list and value objects as before, so recomposition and state retention do not change. The rememberSaveable entries are keyed independently of this local and are untouched.

Existing tests, if any cover this composable, should pass unchanged. The thing worth pinning down is that the lists passed through stateFilteredForBaskets contain only promotion packages matching the basket's sales channel. A further check is that the section opens only when both the filtered package list and the price list are non-empty and the KUC list is empty. A UI test asserting those outcomes for a mixed-channel input would catch any accidental switch back to the unfiltered state.